In the exclusive offer repository, the JSON body built for the offer list and add-to-wallet calls sits in a variable called `response`, even though it is the outgoing request. This misleads anyone reading the code. Rename it so requests and responses are easy to tell apart, in line with the other repositories, and leave behaviour unchanged.

In `ExclusiveOfferRepositoryImpl`, both the exclusive offer list function and the add-to-wallet function store the result of `Utils.createJsonRequestBody` in a local named `response`. That value then goes to `apiService.getExclusiveOfferList` or `apiService.postExclusiveOfferToWallet` together with the token. The result of each call already has its own name, `getExclusiveOfferDataModel` or `exclusiveOfferToWalletDataModel`. So the only thing wrong is the name: a reader expects `response` to hold what came back, and here it holds what goes out. Other repositories use different names for the same thing, such as `row` and `getTenrequestBody`. I'm using `requestBody` everywhere so every repository reads the same way.

The rename stays local. I'm not changing the status-1 rule, the null filtering in the list request, or the fact that the wallet request keeps a null `rewardId`. Each use of the old name has to move with it, which is one call argument per function. There's no new behaviour to test. The existing tests should pass unchanged, and a compile check catches any reference I miss.